The register form hardcodes its colours as raw hex values: orange when a field fails validation, grey when it returns to normal. The app's colours should be defined in one shared place, so a palette tweak does not mean hunting for literals across views.

In BaseRegisterView, changeEditColor turns an invalid EditText's text orange (0xffff6100). It then posts a message so the handler resets the text to grey (0xFF969696) after 3000 ms. Both values are magic numbers. The same orange and grey probably appear in other screens. Changing the palette would mean finding every copy, and one missed spot would leave the screens mismatched.

I'll add a ColorUtil class in the util package next to VerificationUtil, with named constants: COLOR_ORANGE for the warning colour and COLOR_TEXT for the normal grey. This view will use those constants. Moving the colours into colors.xml resources would also work, but that needs a Context lookup at each call. Static int constants are a drop-in swap. The constants must keep the exact ARGB values, including full alpha, so the look and the 3000 ms reset stay the same. Other views with these literals should switch to the constants too.